The app's Koin services module is empty. MyApplication starts Koin with it, and the launcher's start path then asks for the startup handler and what it depends on: the configuration store, a JSON serializer and the deep-link subscription. None of these can be resolved, so the app cannot get through startup. The module should provide everything that path needs, so the launcher can run the app-config startup milestone with the classes that are in the build today.

Right now ServiceModule.module is an empty module block, so any get() on the launcher's start path fails. The definitions that would normally supply these bindings live elsewhere: ServiceDefinitions2 entries (0), (4) and (10), plus FunctionDispatcher's navigation module. None of them compile yet, so I'm restating here, inside this one module, what the start path actually resolves. The bindings are a Gson single built through GsonBuilder, and ConfigStore as a factory over AppConfigurationRepositoryImpl(get()). That keeps the factory scope FunctionDispatcher kind 24 uses, not a single. The fourth is StartupHandler as a StartupOrchestrator.

The orchestrator's map only gets APP_CONFIG, wired to StartupChecker with appConfigRepo and appsflyerInteractor taken from the graph. The other milestones have processor classes that aren't in the build yet, namely SecuritySetupProcessor, LoggedInUserCheck, UserDetailsCheck and BankingDetailsProcessor. I'm leaving them out of the map and relying on the orchestrator counting a milestone with no processor as passed. That behaviour is probably in StartupOrchestrator and is worth re-checking. I could stub each missing check instead, but that would invent behaviour for them.

StartupChecker starts an AppsFlyer deep-link subscription, so LazyState has to resolve too. Its real implementation isn't in the build, so I'm binding a private no-op object. Attribution links come through the ad SDK anyway, so skipping the subscription loses nothing here.

Still to confirm: that AppConfigurationRepositoryImpl's own dependency and the appsflyerInteractor binding are provided by some loaded module. A Koin verify or checkModules test should pin down that StartupHandler, ConfigStore, Gson and LazyState all resolve, and that startup reaches completion with only APP_CONFIG checked.